The chat messages screen no longer builds against the shared networking code. The response factory now takes differently named arguments, the stored auth token is exposed under a new name on `App`, and OkHttp's request is now read as a property rather than called as a method. The view model that loads chat messages still uses the old names, so the whole module fails to compile. It needs to post the same loading, success, error and exception states, with the same retry behaviour, through the current factory and token so that chat keeps working.

Today `loadChatMessages` posts a RUNNING state with code 0, then fetches through `getChatMessages` using `App.ACCESS_TOKEN`. It posts a second state built from `response.raw()`, `response.code()` and `response.raw().request()`, passing either no error or a parsed `errorResponse`. In the catch block it falls back to code 417 and uses the exception message. Each of these calls names its arguments `response`, `code`, `requestCall` and `status`. The factory no longer accepts those names. `ProfileViewModel` and `JobPostingDataSource` are already moving to the new ones, so this file is simply out of step.

The fix is a rename at each call site. `response` becomes `responseOkHttp`, `code` becomes `responseCode`, `requestCall` becomes `requestOkHttp` and `status` becomes `responseMessage`, while `error` keeps its name. The token becomes `App.authToken`. Because the factory imports OkHttp's `Companion` extensions, the project is probably on OkHttp 4, where `request` is a property, so `.request()` becomes `.request`. I keep named arguments here instead of going positional the way the API service calls in `JobPostingDataSource` did. With six parameters, some of them nullable and of similar types, names protect against swapped values, and they match `ProfileViewModel`.

One thing still needs a look. These calls pass the retry as a trailing lambda, but the factory's last parameter is `callback: ActionCallback?`. That only compiles if `ActionCallback` is a Kotlin `fun interface`, a Java single-method interface, or has a suitable overload. Otherwise it has to become an explicit object or a named `callback =` argument, as the other callers use. On the behaviour side, the factory maps code 0 to RUNNING, 200 to SUCCESS, 204 to NOCONTENT and everything else to FAILED. The 417 fallback on exceptions therefore still reads as a failure, and a null request falls back to a placeholder URI inside the factory.

A test should pin down four things. The first posted state is RUNNING. A 200 response produces SUCCESS carrying the response message. A non-200 response carries the parsed error. A thrown exception with no response produces code 417, FAILED and the exception's message. It should also check that invoking the retry callback calls `loadChatMessages` again with the same page.